Several classes still cast values they take from generic collections, such as parameter names, path stacks and the mime type cache, even though the element types are already declared. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ParameterSetDefinition, when there is no definition but the parameter set is non-empty, or values are given but the definition list is empty, the code throws ExUnexpectedParameter with the first name from the iterator, cast to String. The cast is probably left over from before these collections were generic. If names() and the names collection are typed with String elements, the cast is redundant and only produces warnings. I still need to check their declared types, because if either one returns a raw or Object-typed collection, dropping the cast will not compile.

The fix is to remove the casts, not to add suppressions or helper methods. The same cleanup applies to the peek on _paths in ArchiveURIResolver and the lookup in _types in NamedMimeType, and probably to other casts like these elsewhere. Behaviour stays the same, so a test only needs to confirm that the first name still appears in the exception.